The shared static helper in ListCollection that handles the action-bar menu items has the same name as Activity's own onMenuItemSelected framework callback. It reads like an override or a framework hook when it is not. It should get a name that says it is our own menu-handling helper, with menu behaviour left exactly as it is.

Today ListCollection.onOptionsItemSelected delegates to a static onMenuItemSelected(Activity, MenuItem, String). That method switches on the item id and, for action_settings, opens Settings and tells it which screen it came from through the source string. DetailCollection calls the same helper with "detailcollection" after handling its own home case. Activity already has an instance onMenuItemSelected(int, MenuItem). Declaring a static method with that name in an Activity subclass overloads a framework callback by name. That misleads readers and invites someone to treat it as lifecycle plumbing. I will rename it to handleMenuItem and keep the signature and body unchanged.

Moving the helper into its own utility class is an option, but the doc comment ties it to these screens, and a rename is the smallest clear fix. Every caller has to change with it: ListCollection itself and DetailCollection. I still need to search for any other users. DetailFull is one candidate, since the comment mentions it. A test should confirm that Settings still opens from both screens with the "listcollection" and "detailcollection" source values, and that unhandled items still fall through to super.